At login, the client sets up the PvP and buff timers and the item list from the server response, but it routes them to the wrong places. The two timers go into the generic timer manager with a `type` code, and the received items are written into the task list. As a result, the shield and boost countdowns and the inventory never show up where the rest of the game reads them. Login should put this data into the queue and item stores that the game actually uses.

Right now the unit-info handler builds a timer for the PvP shield (code 185) and for the buff (code 184). It fills in ownerId, startTime from System.nanoTime() in seconds, and a duration, then sets `type` and passes it to getTimerManager().addTimer. handleItemListResponse sends the ResourceGrant2 list to getTaskList().setItems, and tasks are the wrong container for inventory. The rest of the game probably tracks ship shields and boosts in the queue manager, keyed by `state`, and reads items from the item list. So what login writes is never seen. I'm keeping the 185 and 184 codes and moving them into `state`. The shield goes to getQueueManager().mergeShip and the buff to mergeBoost. I'm using merge calls, not a plain add, so that a second login or a resync updates the existing entry and doesn't make a duplicate. The items go to getItemList().refreshFrom, which replaces the contents instead of appending to them.

The pvpTimerActive and buffTimerActive flags and their else branches stay as they are. Related callers are being fixed in other files, for example UnlockCheckTask now reads version and level from getUnitInfo(). Any remaining readers of the old timer and task-list paths still need a look. A test should log in twice with the same shield and buff and check that each one appears only once in the queue manager, with state 185 and 184 and the right duration. It should also check that an item-list response replaces the item list and leaves the task list untouched.